The TV test suite covers browsing and searching but not the settings screen, so regressions there go unnoticed. I want an end-to-end test that opens Settings from the TV home and checks the core and BIOS info it lists. It should pick a games folder through the TV folder picker and see its game indexed on the home screen, toggle HD mode, and bind a connected gamepad button. It should also confirm that resetting settings clears the stored preferences. A stray debug print left in the search test should also go.

The TV test class already drives the home activity through helpers like card, cards, clickText, texts, await and startedGame. The search test still has a leftover println of the search screen's texts, which is just noise, so I'm dropping it while I'm here. Nothing in the class touches the settings screen, so the storage folder, HD mode, gamepad binding and reset paths all go untested on TV.

The settings screen is probably a preference list backed by a RecyclerView, and only the visible rows are laid out. clickText can only find text that exists in the view tree, so entries further down the list would be missed. I'll write a small private helper, clickSetting, that finds the RecyclerView and walks the positions from 0 up to the adapter's itemCount, calling scrollToPosition and idle at each one until the title shows up in texts(list), and then clicks it. Using first means the helper throws if the title never appears, which is the failure I want. I'd rather scroll step by step than look up preference keys through the fragment, because scrolling goes through what the user actually sees.

The test needs some setup first. I register a fake gamepad with Robolectric's InputManager shadow, built with InputDevice.Builder using id 7, the name "Pad" and the gamepad source. I also write a Tetris.gb file into a Games directory under external storage. After opening Settings from the home card, I check that the screen lists the core and BIOS information. Then I choose the storage folder entry, treat the next started activity as the picker, click "Games" and the select button, and finish the picker. To avoid timing flakiness, I wait for the LibraryIndexWork unique work to finish and then check that the Game Boy card shows exactly Tetris.

For HD mode, clicking the entry should save the HD mode key as true in the default shared preferences, so I read it back directly. For binding, the next activity should prompt for the first retro key on "Pad". The key name comes from InputDeviceManager.keyName and RETRO_KEYS, so the check doesn't hardcode a label. I dispatch an ACTION_UP for KEYCODE_BUTTON_X with the pad's device id. I use key-up because the binding screen probably reacts on release; I still need to confirm that. The prompt should then move to the second key. A fresh InputDeviceManager built on the same preferences should map BUTTON_X on the pad to RETRO_KEYS[0], which shows the binding was saved and not just held in memory.

Last, I open Advanced and then Reset, and check that the HD mode key is gone from the preferences entirely, not merely false. That is why I'm adding assertFalse on contains. I'm assuming reset runs without a confirmation dialog; if it turns out to need one, the test will need another click.

This test needs new imports: InputManager, Environment, InputDevice, KeyEvent, PreferenceManager, RecyclerView, InputDeviceManager, LibraryIndexWork, AppDriver itself for next, and assertFalse. It also depends on Games.awaitWork and the Started wrapper, which I believe already exist in the test helpers. I also need to check that the string resources it uses exist on the TV side.